Several `onCreateView` overrides in `ChooserFragment` and its nested fragments store the result of `super.onCreateView` in a local `view` variable and then immediately return it, with nothing in between. Static analysis flags this pattern as a redundant local variable, and it adds noise to the code. These overrides should read cleanly, with no change in behaviour.

There are four `onCreateView` overrides with the same shape. Two sit at one nesting level and two sit deeper. Each calls `super.onCreateView(inflater, container, savedInstanceState)`, assigns the result to a local `View view`, and returns it. Nothing touches the view between the assignment and the return, so the local adds nothing. It is the classic "redundant local variable" warning. I'll fold each one into a direct return of the super call. The blank line after the opening brace stays as it is, so the edit is limited to the assignment and return.

I could delete the overrides entirely, since each one only delegates to the superclass. I'm keeping them because they may be placeholders for future view setup, and removing them is a bigger structural change than this cleanup calls for. Behaviour is identical: the same inflater, container and bundle are passed, and the same view is returned. No other code should need changing, since the method signatures and the `@Override` annotations stay the same. A test can't tell the two forms apart. At most, an existing UI test confirming these fragments still inflate their views is enough, and compiling cleanly is the main check.